Several screen tests under the ZhiTest base each keep their own private copy of the helper that fetches the backend page reply for a type id, and ProductTest inlines the same request by hand. The duplication should go, so every ZhiTest subclass builds that request one way and changes stay in one place.

Right now FengcaiSuyuanTest and SecondPageTest each have an identical private page(int typeId). It calls call with "app_list?mid=" plus the signed-in user's mid from UserBeanDB, then "&type_id=" plus the type id. ProductTest builds the same URL inline for type id 15. If the query ever changes, three places have to be edited in step. They all extend ZhiTest, so the natural home is a protected page(int) there. Moving it up is better than pulling out a separate utility class, because call is already inherited through the test hierarchy. It also follows how ZhiTest already offers shared helpers like show.

With the helper moved up, FengcaiSuyuanTest no longer uses UserBeanDB and drops that import. It still uses JsonObject, which appears elsewhere in the test, so that import stays. ZhiTest gains the imports for JsonObject and UserBeanDB. The same cleanup applies to SecondPageTest and ProductTest. Behaviour shouldn't change. The existing tests passing unchanged is what pins this down.